Mermaid class diagrams no longer render. The class diagram renderer is still written against an older drawing, pipeline and theme API, so it does not fit the rest of the current rendering stack. I want a class diagram streamed into a Mermaid session in small chunks to finish with no diagnostics. The final drawing should show every class name, attribute and method row, relation label, cardinality, note and namespace title. Styles from `classDef`, `style` and `:::class` lines should still colour the boxes. Without this, class diagrams are the one Mermaid diagram type users cannot get drawn.

Today the renderer imports everything from `graphics` and builds commands with `layer`, `radius`, `Rect.fromLtrb` and mixed-case `TextAlign.Start` and `TextBaseline.Top`. It reads `clusterBounds`, `nodeBounds`, `edges` and `routeKind == RouteKind.Bezier` off the laid-out diagram. It takes colours from `theme.defaultStyle`, `theme.edge`, `theme.noteFill` and `cssPalettes`. It wires `DiagramPipeline` through callbacks named `convertIds`, `measureNode`, `layoutEngine`, `draw` and `withTimestamp`. The rest of the stack now speaks the `draw` package. That means `zIndex`, `cornerRadius`, `Rect.BoxFactory.create`, upper-case enum constants, `nodeBoxes`, `clusterBoxes`, `edgeLayouts` and `RouteKind.Spline`. So the work is mostly a faithful port. The geometry, the drawing order and the index-based matching of routes to `ir.relations` should come through unchanged.

For the pipeline, the callbacks map one to one. `acceptLine` takes the batch conversion, `snapshot` and `diagnostics` take the IR source's snapshots, `beforeLayout` runs `prepareRenderMeasurements`, `layout` calls the layouter, and `renderEntities` calls `renderClass`. `entities` becomes a property, and `layoutDiagram` becomes `render`. The layout options change shape. `minFeatureHeight`, `markClustersInvalid` and `excludeClusterLabels` give way to `incremental = !freshLayout` and `isFinal = freshLayout`, so the IR argument goes unused there. The timestamp now lands in `revision` and not in `timestampMs`. I keep the sense of the flags the same: a fresh layout is the final, non-incremental one.

Style resolution moves from `Memo` to `ScopedResolver`. `bind` becomes `setScope`, and `resolve(node.id, …)` becomes `resolveStyle(node.id.value, …)`, so the key is now the raw string id. The real bug hiding here is that nothing guaranteed the parser's overrides were ever bound. I add an `init` block that calls `bindState(irSource.styles)`, so `classDef` and `style` lines reach the resolver from the start. One detail matters: Kotlin runs initializers in textual order. The block has to come after `layoutCache` is declared, or `setScope` would hit an uninitialised field. Placing it after `bindOptions` satisfies that.

The theme no longer has class-specific fields. The defaults come from `defaultPalette`, and I keep the existing pairing of fill and stroke with header and text. Header falls back to `textColor` and text to `lineColor`, both for the default and for a per-class palette from `namedPaletteLabels`. The edge, note and namespace colours are wrapped from existing theme entries (`tickText`, `grid`, `labelText`, `errorText`). Their names are unclear for this use, and the choice probably deserves a second look once a proper class palette exists. An explicit fill override still colours both body and header band, as the comment promises.

The edge-path logic keeps its guard. A route is drawn as cubics only when it is a spline with at least four points and `(size - 1) % 3 == 0`. Otherwise a straight line runs from first to last point. The arrow direction and the label midpoint checks switch from `Bezier` to `Spline` the same way. Notes still parse their index after `note#` and skip anything out of range. Namespaces still key off the `ns#` prefix, so the layouter must emit cluster ids in exactly that form.

Tests should check three things. A session test should stream a class diagram with a generic interface, members, an inline `:::red` class, a composition with cardinalities, a dependency, a namespace and a note. It should feed the source in small chunks and assert no diagnostics, five nodes, and draw-command text covering every name, member row, label, cardinality, note and "Vehicles". A layouter test should pin that boxes fit their rows and do not overlap, that namespace members sit inside their frame while others stay out, that the parent of an inheritance ranks above, and that notes sit beside their class with routes in relation order.